The shared test helper that waits for server answers only runs main-looper work that is already due. Availability is about to be loaded only when rows become visible after the list is laid out, so tests waiting for "Fully booked" or "Bookable" would stall. The helper should let the UI lay out and draw between checks.

Right now waitUntil calls idle() on the main looper's shadow, checks the condition, and then sleeps 10 ms until the timeout ends. Until now that was enough, because updateUI posted the availability load directly and idle() ran that runnable. I am moving the load into an AbsListView.OnScrollListener, whose onScroll runs after layouts. Layout and draw probably run from Choreographer frame callbacks. Those only fire when Robolectric's paused clock moves forward, so idle() alone would probably never trigger them. The availability texts would then never appear.

So each loop step will call idleFor(Duration.ofMillis(16)), which moves the clock forward one frame at a time and runs whatever becomes due. The existing sleep still gives the server threads real time to answer. One side effect is that tasks delayed by up to 16 ms now run on each step, so fake time moves ahead more quickly than before. I also need to import java.time.Duration. The test in ActivitiesTest that waits for the second row to end with "Fully booked", with the first row "Bookable", should pin down that this works.